In QuickTag's tag-collapse animation, the animator that drives the Padding wrapper is named `padding2Animator`, even though there is no first padding animator alongside it. The stray "2" makes readers look for a missing counterpart. It should carry a plain, accurate name with behavior unchanged.

Inside the click handling, two animators run together over 500 ms. `objectAnimator` shrinks the textView's "textSize" through 13, 10, 6, 3, 0. A second ObjectAnimator drives "padding" on a `new Padding(textView)` wrapper through the same values. Per the comment, that wrapper supplies a setPadding(int) for the animator and also zeroes top and bottom padding. Only `objectAnimator` gets a listener, and then both are started back to back. The name `padding2Animator` suggests a sibling padding animator that does not exist in this block, and I can't explain where the "2" came from. I'm renaming the local to `paddingAnimator`, which pairs naturally with `objectAnimator`.

It is a local variable, so only its declaration and its `start()` call need to change, and nothing outside the method can reference it. I'm deliberately keeping the values, the duration, the listener attachment and the start order exactly as they are. A test would just confirm that the collapse animation still shrinks text and padding together as before.